The exchange detail test only checks that some tweet containing "Sample text 1" appears on the Twitter tab. It would still pass if the tab showed the wrong exchange's tweets or a generic feed. It should confirm that the tab loads and shows this exchange's own tweets.

Today the Twitter tab check waits for any child in the recyclerview of ExchangeTwitterFragment and looks for "Sample text 1" in the first row. That text probably comes from a shared fixture, so it says nothing about which exchange the tweets belong to or whether the request was for exchange 1. The neighbouring tests are being tightened the same way, so that each page is shown to answer for the thing asked. The coin category test checks category 2's coins, and the pair page checks LTC.

I want the test to wait for exactly two rows, which are Huobi's tweets. It should assert that "GET exchange/1/twitter" was sent since mark. It should also check that each row's en_tv text starts with "Huobi ", and pass that text as the failure message. Using == 2 rather than > 0 pins the count, so extra tweets from elsewhere would fail the test. The mock server's twitter fixture probably needs per-exchange data, and that still needs a look.